The entitlement service's token-change signal accessor is named getTokenChangedChangedSignal, with a duplicated "Changed". The name is confusing and reads like a typo. Callers should reach the signal under a clean, accurate name, and every call site should keep working.

Right now AuthenticationApi checks whether its authentication provider is an EntitlementService. When it is, it casts the provider and calls getTokenChangedChangedSignal to do two things: remove any existing _tokenChangedHandler, and then add a freshly built one. The accessor in EntitlementService just returns _tokenChangedSignal, so the doubled "Changed" carries no meaning. It is a naming slip, and it makes every caller look wrong. I'm renaming the method to getTokenChangedSignal, which matches the field it returns. An alias or a deprecated wrapper is an option, but that would keep the confusing name alive, and a clean rename is simpler.

This is a pure rename. Behaviour stays identical: the same signal object and the same remove-then-add pattern in onActivate. Both call sites in this class must switch together. Anything else in the project that calls the old name also has to be updated, so I still need to search for it. Compilation is effectively the test. A check that activating twice leaves exactly one handler registered would guard the remove/add pairing.